When the FAQ page is opened with a search term that contains an apostrophe, such as "it's", the search never runs as intended, because the term breaks the call made into the page. Any search text should reach the page's doSearch as a single string argument, with quotes and other special characters kept intact.

After the page finishes loading, if hasFaqSearchParams() is true, the viewer builds the JavaScript call by pasting getFaqSearchParams() between single quotes and passing the result to runJavascript. A term containing an apostrophe closes the string literal early. A term with a line break also yields a malformed script, and a backslash can change the text the script passes. So doSearch probably never gets called, or gets called with the wrong text.

Escaping only the single quote by hand would miss backslashes and control characters. JSONObject.quote from org.json already produces a correctly escaped, double-quoted literal that JavaScript accepts, so I'll use it and add the import. I'll add a Robolectric test that opens the viewer with EXTRA_FAQ_SEARCH_PARAMS set to "it's" and triggers onPageFinished. It should assert that the last loaded URL is exactly javascript:doSearch("it's"). That pins down both the quote style and the fact that the whole term arrives as one argument.